The map service servlet builds its log messages, file paths and exception text with long `new StringBuilder().append(...).toString()` chains. Something as simple as "Loading => key : value" or the WEB-INF path plus a separator takes two or three lines. This makes the init, handler-loading and request-dispatch code hard to read and review, and the handler classes share the same style. I want this string building written in a clear, compact form. Every message, path and exception text must stay exactly as it is today, so logs, temp-file locations and error responses do not change.

Right now `init` logs the file encoding and the config file path through chained StringBuilder calls. It builds `webInfPath` from `ctx.getRealPath("/WEB-INF/")` plus `File.separator`. When `tempPath` does not end with `File.separator`, it appends the separator the same way. `loadHandlers` logs each handler as "Loading => " + key + " : " + value through a builder. The dispatch code throws a ServletException whose message is "Can not find service handler. > " followed by the key. None of these chains does anything a plain `+` expression would not, because each is a single expression with no loop and no reuse of the builder. The javac compiler already turns `+` into equivalent concatenation code, so there is nothing to gain from writing the builder out by hand.

I'm rewriting each chain as ordinary concatenation rather than adding a formatting helper or switching to `String.format`. A helper would be more to maintain. `String.format` changes how the text is built and invites format-string mistakes. Plain `+` keeps exactly the same pieces in the same order. On nulls, `StringBuilder.append(null)` and string concatenation both produce "null", so a null `getRealPath` result or a null handler value gives the same text as before. The `endsWith` check and the `mkdirs` call on the temp directory stay as they are, so paths keep exactly one trailing separator in the same cases. The same cleanup belongs in the handlers that use this pattern, such as GetMapImage, GetOpenMap, GetGmxMap, ImpShpFile and UploadShpFile. Some of them start the builder with `String.valueOf(x)` or a message string, and those become `x + ...` or `msg + ...` with the same output.

A test should check that `TEMP_PATH` and `WEB_INF_REALPATH` passed to handlers end with a single separator. It should check that an unknown handler key produces the exact "Can not find service handler. > key" message. The log lines written during init should keep their current text.